The list adapters expose their click listener to the separate click-handler classes through odd static accessor methods such as `_access$000`. These are hard to read and to maintain. Handlers should reach the adapter's listener directly and readably, with click behaviour left as it is.

Today `PutInListRecordLvAdapter` keeps `mItemClickListener` private. It offers a static `_access$000` helper whose only job is to return that field. `PutInRecordApproveClickListener` calls the helper twice: once for the null check and once to invoke `onItemClick`. The same pattern repeats in `QueryListLvAdapter`, `QueryGoodsDetailListLvAdapter` and `SelectorLvAdapter`, where the helper is named `_access$100`. The names are unclear and add indirection for no benefit, because the handler classes probably sit in the same package as the adapters.

I'll drop the private modifier so the field becomes package-private, delete the static helpers, and have each handler read `adapter.mItemClickListener` directly. A getter would also work, but a plain package-private field keeps the handlers simplest. Each handler's behaviour must stay identical: the null check stays, and so do the "审批" and "审批中" text conditions. Any other callers of these helpers still need a look. A test should confirm that clicks forward only when a listener is set and the text condition holds.